The call button's tint doesn't reach its end colours correctly while it is dragged. At rest it should be plain white, fade fully to green at one extreme and fully to red at the other. Today it only goes halfway on each side and jumps at the centre.

In `setTintBasedOnMovementFactor`, the input is clamped to ±300. A single fraction is then computed over the whole span as (movementFactor + 300) / 600. The left branch blends green toward white and the right branch blends white toward red, but each gets only half of that 0..1 range. The left side covers 0..0.5 and never arrives at white at rest. The right side starts around 0.5, so the smallest rightward move already shows a half-red tint. The colour jumps when crossing zero.

I want each branch to have its own full range. For movementFactor ≤ 0 that is (movementFactor + 300) / 300, and for positive values it is movementFactor / 300. Zero falls in the left branch with fraction 1. That gives white only if `blendColors` returns its last argument at fraction 1, so I need to confirm its argument order. I also need to check any later uses of `fraction` in this method, since its meaning changes. The doc comment has to be updated to match. A test should check green at −300, white at 0, red at 300, and no jump between 0 and 1.